SwitchAdapter still refers to library and container types by short, unclear local names. It casts to rk1 and sets a field c, it calls f on an rx3, and it reads from an AttributeComparable through a method a. It also builds AppViewModel from letter accessors such as container.b(), container.a().v() and container.j. A reader cannot tell that these are the kotlinx JsonBuilder, a coroutine Job, the lifecycle CreationExtras and the container's named services. This file should use the real library types and the descriptive ServiceContainer members, as the neighbouring mapper classes do. That keeps the code readable and keeps it compiling against the named container.

SwitchAdapter.k picks its behaviour by kind and casts obj to whatever each case expects. Case 3 takes an rk1 and sets c to true. Judging by RowMapper and TaskDispatcher, which set ignoreUnknownKeys on a JsonBuilder in the same shape of lambda, this is a JSON configuration block. Case 5 calls f(null) on an rx3, which reads like cancelling a Job. The default case pulls the application out of the view-model creation extras with a(pi4.d). It then feeds AppViewModel positional letter accessors from ServiceContainer. ServiceContainer now exposes named lazies and accessors such as repository(), preferences(), database(), ruleCompanion, archiveSearchService and settingsRepository(), so the letter names no longer tell a reader anything.

I'll switch the casts to JsonBuilder, Job and CreationExtras, and call their public API: setIgnoreUnknownKeys(true), cancel(null) and get(pi4.d). I won't write to fields directly, because from Java the Kotlin properties are reached through setters, and the sibling classes already use setters. For AppViewModel I keep the same argument order. That gives repository, preferences, database().eighthDao(), database().fifthDao(), scheduler(), the ruleCompanion and archiveSearchService lazies, and settingsRepository(). I still need to check that eighthDao and fifthDao really correspond to the old v() and u() and that scheduler() matches e(), since swapping two DAOs of compatible types would compile and misbehave quietly. The local variable also becomes kotlin.Unit. The cases still return ue4.a, so I need to confirm that ue4.a is the same Unit instance before treating the two as interchangeable.

A test should build the adapter with kind 3 and confirm the JsonBuilder ends up ignoring unknown keys. With kind 5 it should confirm a Job is cancelled. With a kind at or above 29 it should pass CreationExtras holding a WelriDexApp and check that an AppViewModel comes back wired to the expected container services. A non-WelriDexApp application should still throw ClassCastException.